In the documents tab's edit mode, the "select all" toolbar action does the opposite of what its name says. On the first tap it deselects everything, so the user has to tap twice before all items get selected, and the toolbar counter behaves the same way. The first tap should select every listed document, and the next tap should clear the selection. Until then, bulk actions in the file manager feel broken.

Today `selectAllItems` in `EditDocumentsAdapter` passes the current `isSelected` value to `tracker?.setItemsSelected` for every item in `currentList`, keyed by absolute path, and only flips the flag afterwards. A fresh adapter starts with `isSelected` false, so the first call deselects everything and the second selects it. Its own doc comment records this, which is probably why nobody treated it as a bug. The fix is to flip the flag before applying it, so the call order becomes toggle then apply. I considered starting `isSelected` at true instead, but then the flag would stop meaning "everything is currently selected". That matters for anything else that reads it, which still needs a look. I also update the doc comment to describe the new order.

One edge case: the flag is not updated when the user selects or deselects single items by hand, so after manual changes the toggle may not match what is on screen. This change leaves that as it is. In `DocumentsTabTest` I add a test with two files. It enters edit mode through `editAndSelect` and sends `ToolbarEvents.OnSelectAllItemsState` twice through `ToolbarEventsManager`. After the first event the `amToolbar` title should read the full count of files in root followed by "selected". After the second it should read "0 selected". This fixes both the direction of the first toggle and the round trip back to none.